The web page screens (BaseWebViewFragment, BaseWebFragment) can only reach a page's WebView, toolbar and a click view through the interface they share. PreloadedWebViewHolderView, the view holder the app actually creates, does not implement that interface. The screens need one common contract that also gives them the loading view and the reload button, so the preloaded holder can serve them directly.

Today FlagsA is a bare contract. It declares webView, clickView, getToolbar, setActivity and checkAndReloadWebViewIfNeeded, all abstract, so every implementer has to write each one. PreloadedWebViewHolderView implements only BindingProvider. It holds a KnowledgeBaseWebBinding whose preloaded layout has a loading holder and a reload button, but the screens cannot reach those through FlagsA. I want the holder to implement FlagsA, so the interface has to describe what that holder offers. I am adding getLoadingView() returning a FrameLayout, which matches preloadedCommonLoadingViewHolder, and getReloadButton() returning a View. To avoid pointless overrides, clickView gets a default of null. The lifecycle hooks attach and release also get empty defaults. setActivity stays as the name the page screens call and forwards to attach, and onDestroyView from BindingProvider maps to release, where the WebView leaves its holder.

checkAndReloadWebViewIfNeeded gets a default body. It returns when there is no WebView, when the URL is null, or when the view already shows that URL; otherwise it calls loadUrl. Tests should pin those three no-op cases and the load case. They should also check that onDestroyView reaches release and that setActivity reaches attach. In the holder, attachWebView's parameter is now called holder rather than container, so that call site changes too. Other implementers of FlagsA probably need to add the two new getters, which still needs a look.